The settings screen and the other fragments and dialogs cast the result of every findViewById call to LinearLayout, TextView, WebView and similar types. Lint and the IDE flag each of these casts as redundant, so the warning list is long and real problems are harder to spot. The code is also noisier to read than it needs to be. Clean this up across the UI classes so that view lookups read plainly, the redundant-cast warnings go away, and the screens behave exactly as they do now.

In the settings fragment's onCreateView, every lookup follows the same pattern: inflate settings_fragment_layout into rootView, then cast rootView.findViewById(...) to LinearLayout for lin_app_image, the d_* rows and lin_back. The barShadow lookup already takes a plain View with no cast. findViewById is probably generic over the result type with the build's current support level, so the compiler infers the target type from the declared variable. That makes each cast redundant, and the tooling warns about every one of them.

I'll drop the casts and keep the declared types, LinearLayout and so on, so the compiler still infers the same type and the later code that calls methods on these views is unchanged. I could change the declarations to plain View, but some callers may depend on the specific type, and it would widen the change for no benefit. I also won't switch to view binding here. That is a larger restructuring than a warning cleanup.

The same pattern runs through the other classes, so I'll treat them together. SettingsDialogFragment, AboutFragment, TipsTricksFragment, both terms screens, SavedItemsFragment (including its adapter's getView), SaveDialogFragment and NotesDialogFragment all need the same edit. The SavedItemsFragment cleanup also covers the pointless (int) 0 passed to LoaderCur, and the SaveDialogFragment cleanup covers the (View) cast on inflate. One edge case is that inference moves a wrong-type mismatch from the cast site to the assignment, so it still fails at runtime if a layout id points at another widget type. Nothing behaves differently. A compile plus opening each screen and dialog is enough to confirm that lint has fewer warnings and no view lookup throws.